The book report screen misbehaves in several ways. After rotation or process restore, the pager adapter is missing, so showing pages or paging can crash. Sheets saved before the images arrived crash the restore. The worksheets are fetched again even when pages are already shown. Printing often produces a blank job because it is sent before the page has loaded. Cancelling the popup leaves it marked as open. Resetting the drawing tools can crash when there are no page fragments yet. The screen should survive recreation, print the real content, and report failures instead of silently ignoring them.

In onCreate the BookReportPagerAdapter is built only when savedInstanceState is null. On a restore, the branch that reads the saved "workshet" calls updateUI straight away, and onPageSelected later uses the adapter too, so both work on a null reference. The simplest fix is to build the adapter once, before the branch, so both paths have one. I don't want to build it lazily inside updateUI, because onPageSelected would still need its own null handling.

The restored branch also assumes the saved WorkSheets carries images. If the state was saved before the fetch returned, getImages() is null and updateUI fails. I'll call updateUI and setButtonsVisibility only when images exist, and let the fetch fill the gap. The restored branch then calls getworkSheets unconditionally, which refetches and redraws pages that are already on screen. I'll guard that call with noOfPages == 0. I expect updateUI sets noOfPages, but I still need to confirm that before relying on it. For the guard to hold across a later restore, the saved sheets must carry the images. So the success path of the fetch should store workSheetsResponse.getData().getImages() into sheets before calling updateUI. The next onSaveInstanceState then writes a complete object. A related change: an empty catch currently swallows an exception in that area. It should call setError with general_Failed_error so the user sees the failure.

The print path is the real bug. It calls webView.loadUrl on the temp file and then immediately asks the WebView for createPrintDocumentAdapter and hands it to PrintManager. Loading is asynchronous, so the adapter can capture an empty page. I'll move the print call into a WebViewClient's onPageFinished and use the view it receives. Util.DismissProggresDialog moves there too, so the progress dialog stays up until the job is handed over. The WebView is created off-screen here, so I'll hold it in a printWebView field until onPageFinished runs, then clear it, so it isn't collected mid-load. A catch I'm leaving open: if loadUrl throws, onPageFinished never fires, and the progress dialog stays up.

Smaller lifetime issues come next. ZoomView.listener is a static that points at this activity. I'll add onDestroy to clear it, but only when it still equals this, so a newer instance that registered itself isn't unhooked. The popup dialog is cancelable, but cancelling never resets isPopUpShow, so an OnCancelListener should set it false. The asset-copy code closes its streams only on the success path. I'll add a finally that closes in and out when non-null, swallowing close errors. resetDrawing indexes reportFragments[cPosition] without a check. I'll guard on a null array and on cPosition < length, and still call setSwipeable(true).

The same activity exists under the login package with the same defects. It needs the same adapter, restore, fetch-guard, print and onDestroy changes, and its comment about always refetching has to be corrected.

Tests should pin several things down. Recreating the activity after the images load draws pages without a second fetch. Restoring a state saved before the images arrived triggers a fetch and no crash. A print job is created only after onPageFinished, and the progress dialog closes then. Cancelling the popup clears isPopUpShow. resetDrawing before any fragments exist doesn't throw. Destroying an old instance after a new one registered leaves ZoomView.listener pointing at the new one.